The tooltip "already shown" flags are keyed by string literals typed inline at each call site, such as "tooltip_switch", "open_instagram", "view_saved", "share_tooltip", "first_item" and "rate_5_day". This happens even though the preferences helper already declares named keys for most of them. One of those declared names is also misspelled. A single typo in any literal would silently break the one-time tooltip sequence. Every screen that reads or marks a tooltip should refer to the shared key definitions, with the misspelling fixed. No user who has already seen a tip should see it again.

Right now MainActivity chains its onboarding tips through preference flags it names by hand. showToolTipOnSwitch checks and sets "tooltip_switch". showToolTipOnOpenInstagram runs only when that flag is set and "open_instagram" is not. The delayed runnable then gates the saved-items tip on "open_instagram" and "view_saved". The rate button and the startup check both use "rate_5_day" to decide whether ToolTipOnRate.on3rdAnd7thDay runs. FullScreenView and FullScreenVideoView share "share_tooltip", and FragmentImagesVideosList uses "first_item". Meanwhile PrefManager already declares KEY_TOOLTIP_SHARE, KEY_TOOLTIP_OPEN_INSTA and KEY_TOOLTIP_VIEW_SAVED with those exact values, and a switch key spelled KEY_TOOLTIP_ON_WSITCH. Nothing uses them at these sites.

The risk is that each step of the sequence depends on one screen writing exactly the string another screen reads. The share key is written by two separate activities, and the MainActivity tips check the previous step's flag. A mistyped literal would compile cleanly and just make a tip appear every time or never. Routing every call through one named constant lets the compiler catch that kind of mistake.

I am changing the call sites rather than adding a helper per tooltip on PrefManager. That keeps the existing isToolTipShow and setToolTipIsShown API unchanged and keeps the edit mechanical. While touching the switch key, I am renaming KEY_TOOLTIP_ON_WSITCH to KEY_TOOLTIP_ON_SWITCH and keeping its value "tooltip_switch". Anything else that still refers to the old name needs a look so the build does not break. MainActivity, FullScreenView and FullScreenVideoView need the PrefManager import. FragmentImagesVideosList needs to resolve PrefManager too, which I still need to check.

The main edge case is stored state. These flags live in SharedPreferences on existing installs, so each constant must hold exactly the literal it replaces. That holds for share, open-Instagram, view-saved and switch, whose values sit next to each other in PrefManager. For KEY_TOOLTIP_RATE_3RD_AND_7TH_DAY and KEY_TOOLTIP_FIRST_ITEM I still need to confirm the declared values are "rate_5_day" and "first_item". If they differ, users who already dismissed the rate prompt or the long-press hint would get them again. The comment above the rate button's setToolTipIsShown call still names "rate_5_day", and it should stay accurate against whatever the constant holds. The ordering logic itself should not move. That means the switch-then-open-Instagram-then-view-saved chain, marking shown before display, and the fragment marking first_item after scheduling the hint all stay as they are.

A test should pin down that each constant equals the legacy literal, so stored flags stay compatible. It should also check that after setToolTipIsShown with the switch key, the open-Instagram tooltip becomes eligible while the view-saved one does not. A separate case should check that marking the share key in one full-screen activity suppresses the tip in the other.